Several classes route null checks and equality through app.playback.NullChecks, a project helper that duplicates what the Kotlin runtime already offers. The helper's null-check methods also go by inconsistent names. We want these call sites to use the standard Kotlin runtime checks directly, so one well-known API is used everywhere and behaviour stays the same.

Today UriCacheKey compares the URI scheme against "android.resource" through NullChecks.areEqual. Only when that matches does it append a configuration-based suffix, so light and dark resource variants get separate cache entries. Other classes call NullChecks too, through a mix of names: checkNotNull, checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll switch every caller to those. In this file that means swapping the import and the one areEqual call.

I'm not deleting NullChecks in the same pass. parseQuery has no Intrinsics counterpart and moves to AppHelpers instead. Whether anything else still depends on NullChecks needs a look. Intrinsics.areEqual is null-tolerant, so a URI with a null scheme simply gets no suffix. A test should pin down that android.resource URIs still carry the configuration suffix and other schemes do not.